Many screens place their content below the status bar plus a navigation bar whose height is written as a bare 44, and the same number is repeated in every activity's layout call. If the navigation bar height ever changes, every screen must be found and edited by hand, and any missed one overlaps or leaves a gap. Content placement should come from one shared navigation bar height. Likewise, magic layout-manager arguments should read clearly.

Right now the category detail activity adds its inflated layout with HUAN_D.FRAME at a top of HUAN_D.HEIGHT_STATUSBAR() plus a literal 44, and a height of HUAN_D.HEIGHT_SCREEN() minus that same sum. The search, settings, stop-play time and chapter, book detail, search result, download, move and base chat activities all repeat the same expression. The number really means "navigation bar height", so I'll refer to HUAN_D.HEIGHT_NAVBAR everywhere instead. I'm not using a local constant per activity, because that would just duplicate the number again. Its value has to equal 44 so layouts stay put. For example, a 24 status bar should still give a top of 68. A few callers cast their arguments to double. I'll drop those casts, so I need to check that FRAME's overloads still resolve with the int-typed expression. The 44 used for the save button sizing inside naviView is a button height, not the bar offset, so I'll leave it alone.

In this file, the StaggeredGridLayoutManager is built with (1,1), and the comment has to explain that the second 1 means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL, which is the same value, and shorten the comment. The prefetch-exception override stays as it is. A reasonable check is that content frames on these screens keep the same top and height as before, and that the list still scrolls vertically as a single column.